The screen listing all videos saves cast history differently from the other history savers. It treats the current video item as possibly missing, which means a forced unwrap in one branch and a silent skip in the other. I want it to read the item the same way the media-play screen and device dialog do, so the duplicate check and saving behave consistently.

Today the video-history save in LQAllVideoActivity parses the stored JSON into a local listData, then copies it into videoHistories. It compares each entry's path against AppConst.videoHistoryItem?.path. If nothing matches, it appends with `!!`. When the stored history is empty, it only adds the item through `?.let`. The device dialog and LQMediaPlayActivity already dereference AppConst.videoHistoryItem.path directly, so the item is probably declared non-null. That makes the safe calls and the assertion noise, and it lets the two branches disagree about what an absent item means. I'll parse straight into videoHistories, drop `?.` and `!!`, and add the item unconditionally in the empty branch. I'll also remove the comment about the assertion throwing, because it no longer describes the code. The duplicate check still matches by path only, and history is still written back only when something is appended.

A few things still need a look. LQAllImageActivity gets the same cleanup for imageHistoryItem, but it keeps its null check in the empty branch; whether that check is still meaningful is worth checking. LQMediaPlayActivity gets the same inlining of its parsed list. A test should pin down three cases. Empty storage produces a one-element list. A repeated path leaves the stored JSON untouched. A new path is appended and persisted.